HSSPlayer's method named getPlaybackState does not return a state. It reports the session, lifts the download speed limit and pauses playback. Callers end up adding comments to explain what it really does. It should carry a name that says it pauses, so call sites read correctly and no one calls it expecting a harmless query.

Today getPlaybackState in HSSPlayer returns -1 when drmPlayer is null. Otherwise, per its doc comment, it reports the running session, lifts the speed limit and returns the pause result. The name suggests a read-only getter, so a caller could call it just to check state and pause playback by accident. HSSPlayerView already needs a comment saying that getPlaybackState pauses the player. HSSPlayerActivity calls it in its pause path with no hint of what it does. The fix is a plain rename to pause(), which matches the doc comment and keeps the body and the int return as they are. I prefer this over a new wrapper method beside it, because that would leave the misleading name callable.

Along with the rename, the comment near DownloadTask.setSpeedLimit(300) has to name pause instead of getPlaybackState. HSSPlayerView.pause() and HSSPlayerActivity must switch to player.pause(), and the explanatory comment in the view can go. I still need to search the project for any other callers, including reflection or string references. A test should check two things: pause() returns -1 when drmPlayer is null, and otherwise it pauses and resets the speed limit to 0.